When the calendar is opened from the day-test screen's calendar button, the month grid of marked days can end up hidden instead of shown, so the user probably sees no days. The month view should be visible on open, with each day's true/false mark displayed.

In CalendarActivity's setup, after building the adapter and calling setupGridView, the grid is put into the flipper with flipper.addView(gridView, 0), placing it at the front of the flipper's children. A ViewFlipper shows only its displayed child and probably marks any later-added view as gone unless it is the sole child. It also shifts the displayed index when something is inserted at or before it. So if the flipper already holds a child, which the layout likely gives it and which still needs a look, the new grid is hidden. Another, stale view stays on screen.

I'll append the grid with plain flipper.addView(gridView) and not force index 0 or fiddle with setDisplayedChild. Whether that alone makes the grid the displayed child depends on what else the flipper holds, so that still needs checking too. In CalendarTest, after starting CalendarActivity from the button intent, I'll assert that c.gridView is View.VISIBLE before the existing per-day drawable checks, which can pass even when the grid is hidden.